The game's pop-up dialogs break in several ways. If Android recreates the app while a dialog such as the settings dialog is open (rotation, or the process coming back), the restored dialog shows the wrong content and its buttons do nothing. Opening the rating dialog and confirming without touching the stars wipes an earlier rating back to zero. On a device with no app store, the rate button crashes the app. A countdown can keep running after its dialog is gone. These dialogs should survive recreation, keep the user's rating, and never crash.

All dialogs in the game come from one DialogFragment. The string kode selects the branch: bantuan, berhasil, pengaturan, lanjut, selesai, yakinDiReset, rating. Each check uses ==, so it compares references, not text. That only works while kode is the same literal the caller passed in. When the system rebuilds the fragment, kode probably comes back from a Bundle as a new String instance. Then no branch matches, and the dialog opens with the default help layout instead of settings. Every one of those checks should use equals.

The second restore problem is clickListener. The caller sets it when it creates the dialog. A dialog the framework brings back was never given one, so any button that reports to the host does nothing or fails on a null. The code already casts getActivity() to MainActivity to read pref. The hosting screen is the fragment in R.id.fragment_container, so in onCreateDialog I can fetch it from getFragmentManager() with findFragmentById and cast it to ClickListener whenever the field is still null. A fresh dialog still gets the listener from its caller. I still need to check that every screen that opens this dialog implements ClickListener, otherwise the cast fails on restore. For this to work, MainActivity must stop adding a second MainFragment on top of the restored one. It should add it only when savedInstanceState is null.

In the rating branch, the stars are set from the stored "rate" preference, but JumlahRating only changes inside onRatingChanged. So if the user confirms without touching the bar, 0.0 gets saved over the earlier rating. I will copy rating.getRating() into JumlahRating right after setting the stored value. The comment on the listener should then say the field holds the earlier rating until the user touches the bar, or 0.0 when there is none. The confirm button sends a market:// intent. Without an app that handles it, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception and do nothing, so the rating stays saved and the dialog still closes. I could query the package manager before starting the activity, but catching the exception is simpler and gives the same result for the user.

timerDown is probably a CountDownTimer field. Its finish callback calls getDialog().dismiss(). If the dialog view is destroyed first, whether by the user or by recreation, the timer still fires against a fragment that has no dialog. Cancelling it in onDestroyView, before super, stops that. I need to confirm timerDown is always created, because cancel() on a null field would throw in every dialog, not only the timed ones.

Edge cases: a restore where the container holds a screen other than the one that opened the dialog, and a rating preference that is present but was never changed.

For tests, the MenuTest case should launch the activity and open settings. It then recreates the activity through the controller and asserts that exactly one MainFragment exists. The restored dialog must still show the pengaturan view, and tapping btnReset must put the dialog_reset string into txt2. That proves kode and the listener both survive. Other useful checks: confirming an untouched rating keeps the stored value, and the rate button does not crash when no store app exists.